The string and plural lookups that composables use to get resource text are reached through an `AppUtilsKt` class. Its import differs from file to file: `resources`, `app.res`, `app.util` and `q6`. The lookups should all go through a single shared helper so every screen resolves text the same way and stale imports stop drifting. Resolved strings must not change.

In this file, LazyItemSlotLambda resolves two strings through `AppUtilsKt.getStringResource(composer, id)`. One is the photo thumbnail's content description, `R.string.photo_viewer_content_description`. The other is the move-conversation action label, `R.string.move_conversation_action`. `AppUtilsKt` comes in through a `resources` import. Other lambdas import a class of the same name from other packages, so the same helper is reached several ways. I will point both calls at `q6.a_2.getStringResource`, keep the same arguments, and drop the `resources.AppUtilsKt` import, which nothing in this file uses afterwards. I use the fully qualified name rather than a new import because the sibling files use that form. The other files I am touching do the same, including their `getPluralString(id, count, args, composer)` calls.

I am assuming `q6.a_2` exposes both methods with the same argument order and behaviour as the old helpers. I still need to check that, and check that no file still imports any of the `AppUtilsKt` variants. A test should render the photo grid and the conversation list and confirm the content description and action label text are unchanged.